The progress screen has fallen out of step with the view-model API it reads from. The content, auth and loading sources it calls no longer match what the combined view model and its delegates expose, and the screen's state holder now expects `Result`-based values. The screen should read the current sources again, keep drawing before the first emission, and feed the state holder values of the types it expects.

Right now `ProgressScreenLambda` collects features through `contentDelegate.features()`, the auth user through `authDelegate.authUser()`, and the account-operation flag through `rememberObservedState(authDelegate.accountOperationLoading(), false)`. `ProgressScreenState` now types `authUserState` as `State<Result<*>>`, leaves `featuresState` loosely typed, and reads its content flows from `subtopics`, `signCategories`, `features` and `topics`. So these calls point at members that probably no longer fit. I will switch to `allContent()` for features, imported from `app.ui.list`, and to `getAuthUser()` for the user. For the loading flag I will use `observeAsState(getLoading(), false)` from `AppUtils`. That keeps the same "observe with a default" shape rather than forcing the source into a flow collection. I also need imports for `authDelegate`, `configDelegate` and `resultsDelegate` from `app.main.tasks`, which are probably extension properties on the combined view model.

The initial values stay as they are: `""` for the class id, `Loading` for features, `ProgressUiSetup()` for the setup, and `false` for the loading flag. That way the first frame still draws before anything emits. `screenState` is still remembered without keys and reads the `State` objects lazily. A test should check two things. First, the screen renders with `Loading` and a false loading flag before any emission. Second, the auth and progress states reach the holder as `Result` values.